Child-view lookups in the calendar list screen and in several other screens and custom views go through an unclear helper, `d.c_2.i`. Nobody can tell from the call site what it does. The lookups should use the standard, readable AndroidX view-binding lookup, and each missing-view failure should keep its current message.

In `ForMeCalendarListActivity` the pager, tab layout and toolbar are each found with `d.c_2.i(view, id)` and then cast nullably to `ViewPager`, `TabLayout` or `ActivityToolbar`. A null result goes to `missingView`, which throws a NullPointerException naming the resource. The name `c_2.i` says nothing about what it does. The lookup it seems to perform is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides, so I'll call that directly at each site. I won't write yet another local helper, because the standard call is self-explanatory. Keeping its return nullable preserves the `?: missingView(...)` fallback.

The same pattern appears in the calendar detail activity, `RaceBlocksActivity`, `ForMeFragment`, `EmptyStateView`, `DealerView` and `LineUpDetailDataView`. Files that import `d.c_2` should import `ViewBindings` instead. Here I'll use the fully qualified name rather than add an import. Behaviour has to stay put: the nullable casts still throw ClassCastException for a view of the wrong type, and the `ConstraintLayout` root cast is unchanged. A test should check that inflating each layout binds its views, and that a missing id raises the NullPointerException with the resource name.